Recycler view holders across the app, including the single-search "more results" row, still extend the old `base.BaseHolder` and override its mix of `bind`/`performBind` methods. Move them onto the shared `recycler.ItemHolder` base with a single consistent bind hook, so every adapter binds rows the same way.

`SingleSearchMoreButtonHolder` currently extends `BaseHolder(itemView, root)` and overrides `bind(item: Any)`. That method casts the item to `SingleSearchItem.SingleSearchMoreItem` and forwards it to `bindData`. Other holders do the same job through `performBind(data: Any?)`, so the entry point differs from holder to holder. The shared base is `recycler.ItemHolder<T>`, and its hook is `onBindData`. For this holder I extend `ItemHolder<Any>`, since it receives items typed as `Any` today. I rename the override to `onBindData(item: Any)` and leave the cast and the `bindData` call as they are. The lazy `itemBinding` cast to `SingleSearchButtonMoreItemBinding` stays, on the assumption that `ItemHolder` exposes `itemBinding` just as `BaseHolder` did. That still needs checking.

I don't narrow the type parameter to `SingleSearchMoreItem`. The adapter probably dispatches heterogeneous `Any` items, and narrowing would mean changing the adapter too. The sibling holders move in the same way. Where one called `performBind` with `Any?`, it becomes `ItemHolder<Any?>`, and its `super.performBind` calls become `super.onBindData`. A test should confirm that binding a `SingleSearchMoreItem` through the adapter still fills the row and triggers `onClickListener`.